RandomAccessStream reads multi-byte values in little-endian order by default, while its write methods always emit big-endian. Data written and then read back with a fresh stream comes back wrong. Reads should default to big-endian, matching the writes and the DataInput/DataOutput contract.

Right now the bigEndian field has no initializer, so it is false, and the comment in readChar even says reads default to little-endian while writes are always big-endian. That mismatch is the bug: a round trip through writeChar/readChar, or probably the int, short and long pairs too, swaps bytes unless a caller remembers to flip the flag first. I could make the writes honour bigEndian instead. But the class implements DataInput and DataOutput, whose contract is big-endian, so the simplest consistent fix is to initialize bigEndian to true and keep the writes as they are.

I'll update the readChar comment to match. Callers that depend on the old little-endian default still need a look, and any setter or constructor that sets the flag should keep working. A test should write a char, short and int, seek back, read them with a default-constructed stream and get the same values. It should also check that little-endian reads still work after switching the flag off.